The notification settings and the push setup cannot tell whether this phone is registered with the aggregator, because the session repository cannot list the registered devices. The repository needs a way to load that list once, and it must report failures instead of hiding them.

TinkSessionRepository today authorizes a device, exposes the session as a StateFlow, and has a suspending call that resumes with a Result of kotlin.Unit. It has nothing that returns the registered phones. That leaves the notification settings and the push setup with no way to check whether this phone gets its notifications. I want a method that returns a Flow of Result wrapping a List of TinkDevice. That fits the existing Flow helpers such as awaitResult and the new toResult, so callers that need a one-shot answer can take the first success or error. Callers that want the loading state can collect the whole flow.

I am choosing a cold flow that loads once per collection over another StateFlow like observeSession. The device list is not session state to cache, so each collection should fetch fresh data. The implementation still has to be written, probably on top of NotHubService.getDevices. Hub failures should then reach the caller as Result.Error. A test should check that every collection triggers one load, that a success emits the device list, and that a hub error ends in a Result.Error.